The code carries explicit casts that are no longer needed, such as casting the result of a typed scheme map lookup to String. They add noise and compiler or IDE warnings. We want them gone across the codebase, with behaviour left exactly the same.

In the policy handler, the ComponentQuota and Quota branches fetch the CostTabScheme and read the tab name with a cast to String on cs.getScheme().get(...). The cast only compiles away cleanly if getScheme() returns a map whose values are already String, which is probably the case now. The same lookup appears with casts in CostTabAssembler and FeeRateService. Similar redundant casts sit elsewhere: a Quota cast on a variable already typed as Quota, a String cast on typeTextMapping.get, and a List<BaseItem> cast on listing.getChildren().

The fix is to drop the casts and keep each call otherwise as it is. I should not add null checks or other logic here, because the point is a change with no effect on behaviour. A null from the map still flows into getCostTabByName unchanged. The edge case is the generic type. If any getScheme() still returns a raw Map, removing the cast breaks compilation, so I need to check the declaration and its callers. No new test is needed. A clean compile plus the existing tests that resolve cost tabs by scheme should be enough.